The Sticker class has several local and parameter names that are confusing or misspelled. In `containsPoint`, the touch-point parameter is called `dst2`, which suggests an output array when it is really an input. In `getPivot`, the scratch arrays have names that don't say which one is the mapped result and which is the source. In the serialization method, the translate-Y variable is misspelled `trasnY`. Please rename these so the code reads clearly and the Javadoc matches the parameter. Behaviour, including the serialized JSON keys and values, must stay exactly the same.

`containsPoint` takes a float array that holds the touch coordinates. It runs that array through an inverse-rotation matrix into `touchPoint` and then checks it against the computed bounds. The parameter is named `dst2`, yet the method only reads from it and never writes to it. The Javadoc also refers to it by that name. A reader could easily think callers get a result back in that array. Renaming it to `point` fixes both the signature and the comment. Java parameter names are not part of the call contract, so callers and any overrides do not need to change.

In `getPivot`, two two-element arrays, `spPoints` and `sizePoints`, are passed to `mapPoint` along with the center. Going by the argument order, the first is probably where the mapped point ends up and the second is the source. So `mapped` and `source` are better names. I should check the `mapPoint` signature before settling on them. I will not change what `getPivot` does. It still returns the center and ignores both arrays. Whether that is intended is a separate question and outside this cleanup.

The serializing method reads nine matrix values into locals, and one of them is `trasnY`. I am renaming it to `transY` in both the declaration and the assignment from `Matrix.MTRANS_Y`. The string concatenation uses it too, so that reference has to change as well or the file will not compile. The JSON key `"translate_y"` stays exactly as it is, which means the output is byte-for-byte identical. The other odd names, such as `scalX` and `screwX`, I am leaving alone. They are consistent with each other and they don't show up in the output, so renaming them would only make this change larger without clearing up any real confusion.

Because every rename is local to a method, nothing outside this class should be affected, and no other files need to change. To pin this down, a test should serialize a sticker with a known non-zero translation and check that `translate_y` still carries `MTRANS_Y`. A second test should check that `containsPoint` gives the same answers for points inside and outside a rotated sticker as before.